The view models in this area update and read their observable state through opaque one-letter methods (`i`, `k`, `d`). A reader cannot tell which calls post a value from a background thread, which set it synchronously on the main thread, and which read the current value. That makes threading mistakes easy to introduce and hard to spot in review. Every such call site should use the familiar LiveData-style names, so the intent is obvious at a glance. Runtime behaviour, delivery order and threading must stay exactly as they are today.

In this view model, every write to its observable holders goes through `i` or `k`. That covers `loading`, `error`, `cancelSuccessLive`, `cancelErrorLive`, `prescriptionResponseLive`, `prescriptionDetailLive`, `orderRequestLive`, `fileUploadsLive`, `orderDetailMutable`, `productDetailMutable` and `prescriptionsV2Mutable`. The pattern in how they are used is consistent. `i` appears where the value comes off a background path: the coroutine launches in `loadInfoProductDetail` and `loadPrescriptionsV2`, and the callbacks in `loadOrderDetail`, which is scheduled with `Schedulers.io()`. `k` appears where the flow is built with `AndroidSchedulers.mainThread()`, and for the `loading.k(true)` that opens each request. So `i` behaves as postValue and `k` as setValue. In the other view models, `d` is used to read the current value, so it behaves as getValue.

The root problem is readability and intent, not a malfunction. With `i` and `k` side by side, nothing signals that one is asynchronous and the other synchronous. ServiceRatingViewModel even carries a comment pointing out that it uses `k` rather than `i`. I want each call to name what it does: postValue, setValue or getValue.

I keep the mapping one-to-one rather than normalising everything to postValue. Switching would change behaviour. Several callbacks depend on synchronous delivery on the main thread. In `cancelOrder`, `loading` is cleared before `cancelSuccessLive` or `cancelErrorLive` is set. In PrescriptionOrderViewModel, the order-request id is set before the full response, so a response observer can already read the id. postValue would defer those updates and could coalesce repeated values, and then observers could see a different order or miss an emission. Going the other way, using setValue inside the IO and coroutine paths, could write from a non-main thread. So every `i` becomes postValue, every `k` becomes setValue and every `d` becomes getValue, with nothing else touched. The `IndexedCallback` and `ServiceResultConsumer` indexes, the composite-disposable handling and the completion block in `cancelOrder` stay as they are. That completion block still sets `cancelSuccessLive` to true, just as `forwardOnCancelComplete` does.

The holder type, `l0_2` in DoctorProfileViewModel, and whatever backs `loading` and `error` in BaseViewModel probably need to expose these names. That still needs a look. If these holders are real LiveData subclasses, the names already exist and only the call sites change. Otherwise the holder class has to gain them, mapping each to the current behaviour. The same rename has to happen in DoctorProfileViewModel, PrescriptionOrderViewModel, ActivitiesHistoryViewModel and ServiceRatingViewModel, and in any other file still using the old letters. The ServiceRatingViewModel comment refers to `k` and `i`, so it should be reworded once those names are gone or it will mislead.

Edge cases are mostly about threading. `loadOrderDetail` subscribes through `.d(Schedulers.io())`, whose exact meaning is unclear, so it must keep the asynchronous post. The `?: EmptyResult` fallbacks in the coroutine launches stay in place, so observers still always receive a value. Error handlers that go to the `SetErrorResultRef*` objects are untouched here, but they may call the same holders and should be checked.

Tests should pin the preserved behaviour rather than the names. With an instant-executor rule and trampoline schedulers, `cancelOrder` should set `loading` to true, then false, and then set `cancelSuccessLive` on success or `cancelErrorLive` on error. The loaders should end with `loading` false and the response published. A cached `submitPrescription` should re-set the held response without touching `loading`. Coroutine-based loaders should publish either the call result or EmptyResult.